The main screen refers to Glide, Retrofit, DrawerLayout and the AndroidX permission helpers through short, unclear names such as c.c.a.b_2, h_2, i.a0, d_2 and b.i.e.a_2, plus single-letter methods like .j(), .u() and .c(false). Nobody can tell what this code does without digging. It probably does not line up with the public APIs of the libraries the project declares. The screen should call those libraries by their documented classes and methods, with the same behaviour: ad images, the drawer, back handling, permission requests and ad loading. It should be readable, and it should build against the real dependencies.

Right now MainActivity loads its ad images through calls like c.c.a.b_2.e(this).j(url).u(view). The settings ad icon uses a cast to h_2 and an .o(new n<>(transformations), true) call whose array is built from i_2 and y(16). The ad list comes from a call on NativeClient.Getnative().b(NativeService.class) and then .f0(new f_2<NativeAdModel>()). In that callback, success is read from response.a() and the payload from the field response.b. The drawer is closed with drawerLayout.c(false). In onBackPressed the code finds the drawer with d(Gravity.START) and tests it with l(drawerView). Permissions go through b.i.e.a_2.e(...) and b.i.f.a_2.a(...). Every one of these is an unclear name, and the other screens changing alongside this one show the same pattern.

Matched against the call shapes and arguments, most of these are plain. The image chain is with, load and into. The transformation pair is CenterCrop and RoundedCorners(16). The callback is a Retrofit Callback with Call and Response, so a() becomes isSuccessful() and the field b becomes body(). The service factory is create(). The permission calls take an activity, a string array and a request code, or a context and a permission. That makes them ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'll keep request codes 100 and 110 and the same two storage permissions, because whatever handles the result probably switches on those codes.

For the transformation I could mirror the old two-argument call with a required flag. But the public way is transform(new MultiTransformation<>(...)), and that is how PagerClassAdapter already does it. Using the same form keeps the two ad views consistent. The typed array Transformation<Bitmap>[] built from a raw new Transformation[] will give an unchecked warning. I accept that rather than changing how the array is built. I'll also drop the cast on the request builder by typing it RequestBuilder<Drawable>, which needs the Drawable and Bitmap imports.

For the drawer I'll use closeDrawers() in both places, which I expect to behave like the old c(false) call. In onBackPressed, isDrawerOpen(Gravity.START) replaces the lookup-then-check pair. The old code returned false when no drawer view was found. isDrawerOpen(int) should also report false when there is no drawer at that gravity, so the fallback to ShowDialog1() and the delayed handler stays the same. I'll also lose the stray double semicolon.

In the Retrofit callback, the short-circuit in response.isSuccessful() && response.body().getStatus() keeps body() from being read on a failed response, just as the old a() check guarded b. The filter that skips installed packages, the empty-list case the comment describes, and the onFailure toast keep their logic. Only the types and accessors change. The single random index in the native ad dialog also stays. Media, icon, name and clicks all still use one entry.

Beyond this file, the imports need Glide, Retrofit, ActivityCompat and ContextCompat in place of the old ones. Whether the build files already declare these as plain dependencies still needs a look. Other screens need the same treatment, such as VideoActivity's player and snap helper and the adapter's downloader. For tests, the first bar is that the module compiles against the real artifacts. After that, an instrumentation test should check three things. Back with the drawer open closes it, and back with it closed shows the exit dialog. The video and creation buttons request permissions with codes 100 and 110. A mocked ad response with some entries fills the icon and name views, and an unsuccessful response adds nothing.